App configuration is read through several separate accessors: user settings, user config, cache config and the chat app list. The registration screen, account menu, app chat screen and startup loaders each reach into a different one. The goal is for all of them to read from one shared settings object on the app config, so that behaviour is driven from a single place.

The registration screen checks the email-enabled flag in three places, each through getConfig().getUserSettings().isEmailEnabled(). When the flag is off, the email field is hidden in onCreate. After a successful registration, the register_activate hint is appended to the session text only when the flag is on. isInputValid requires a non-blank email only when the flag is on. Since AppConfig's getCacheConfig() is becoming getSettings(), I am pointing all three checks at getSettings().isEnabled(). The other screens change the same way: the account menu's resend item, the app chat support check, and the startup loaders' cache timeouts.

All three checks must move together. If any one still reads the old flag, the screen can fall out of step, for example hiding the field while validation still demands an email. I still need to confirm that the object getSettings() returns really has an isEnabled() that carries the email meaning. A test should toggle that flag and check three things: the email field's visibility, whether isInputValid needs an email, and whether the success text includes the activation hint.